The credit-query code in CreditConfig wraps its AsyncTask arguments in explicit `new String[] {...}` arrays at every `execute` call. This is noisy boilerplate that the rest of the payment module is dropping in a wider readability cleanup. The calls should read as plain argument lists, with no change in behaviour.

CreditConfig starts background tasks in four places, including two `CreditQueryTask` runs: the first query with reload flag "0" and the retry inside the callback. Each call passes its strings wrapped in `new String[] {userId, token, ...}`. `execute` takes varargs, so the compiler builds that same array itself. The explicit wrapping only adds clutter. I'll pass the arguments directly. The retry's `reloadFlag` and the "pay_reload" and "0" literals keep their order, so each task's `doInBackground` gets the same params array as before.

The other files in this cleanup do the same kind of inlining, for example `task.execute(params.buildPayInfo())`. That keeps the style consistent. The retry count, the early `return` that skips `notifyListener`, and the `setBindQuerySucc` handling stay as they are. There is no new edge case, because a varargs call with three `String` arguments cannot be read as a single-array call. A test of the credit query should check that the same three parameters arrive in order on both the first and the retry path.